Permission requests across the app go through a class called `b_2`, imported from `c.m.a`, and its `b(...)` method. Those names say nothing about what they do. This makes permission-gated flows like calls, camera scanning, contacts and storage hard to read and maintain. The permission code should use the RxPermissions library's real, readable API.

In this fragment, `initRv` builds a `b_2(activity!!)` and hands it to the call list's click handling. That requester is passed to `CallItemClickListener`, which calls `b(*Constants.MANDATORY_PERMISSIONS)` and subscribes `CallPermissionConsumer`. The type is really RxPermissions, and `b` is its `request` method. The same unclear names also appear in `InviteFriendActivity`, `AddNewFriendActivity`, `MessageFragment`, `BigImageActivity` and `AttachmentManager`.

I will import `com.tbruyelle.rxpermissions2.RxPermissions` and build it the same way from `activity!!`. Patching this one file alone would not compile, because `CallItemClickListener` declares its constructor parameter as `b_2`. So that parameter type and its `b(...)` call need to change at the same time, along with every other call site. Other unclear names, such as the refresh layout's `a`/`f` and the OkGo classes in `BigImageActivity`, can be tidied in the same pass. Behavior should not change: the same permissions are requested, and the same consumers handle the result. A quick check that tapping a known friend's call entry still triggers the mandatory-permission prompt is enough.